The texture conversion tests only check sizes and byte counts, never the bytes themselves. A decoded image could come back with its channels swapped, rows shifted or padding filled with junk, and the tests would still pass. Turning text into an alpha texture, for one line or several, has no test at all. I want tests that look at actual pixel values. They should check colour order and row layout, padded and unpadded. They should confirm that rendered text leaves ink inside a power-of-two texture, and show what happens when a single line is wider than its allowed width.

Right now the image test builds a blank 3 by 2 ARGB bitmap and compresses it to PNG. It runs createRGBABitmapFromImage with padding on and off and checks the returned sizes array and the buffer length. The blank image proves nothing about content: every byte is zero whether the conversion is right or wrong. Nothing calls the text entry points.

The test base runs under Robolectric. I think its default graphics emulation does not really draw or decode pixels, so real content checks would probably fail, or pass for the wrong reason. I will switch the shared base class to native graphics mode so that Canvas drawing and PNG decoding produce real pixels. This affects every test that extends the base, so the other tests need a check that they still behave. The alternative is to mock the bitmap reads, but that would only test my mock. Native mode tests the real path.

For the image I set two known pixels, white at the top left and green at the bottom right, and check exact bytes. White gives four 0xFF bytes at offset 0. With padding the row width is 4, so offset 12 is the padding column and must be all zero. The green pixel sits at offset 24 and must read as zero, 0xFF, zero, 0xFF, which fixes the RGBA channel order. Without padding the row width is 3, so the same pixel moves to offset 20. Together these checks pin both the channel order and the row stride. Both pixels are fully opaque, so premultiplied alpha cannot confuse the expected values.

For text, I render two lines into a 200 by 100 box and check the result. The measured width must be positive and no more than 200. The third and fourth sizes must be the powers of two of the first two, and the buffer must be exactly their product. At least one alpha byte must be non-zero; exact glyph pixels depend on fonts, so counting inked bytes is the stable check.

The single-line case covers text longer than the 60-pixel limit. The reported width should be clamped to 60, but the texture width should still cover the whole string. So I assert it is larger than 64, the power of two that 60 alone would give. That pins the behaviour that the line is cut in the reported width while the texture keeps its full width. The height and length rules are the same as for the multiline case.